LocationPermissionState exposes its entries through an unclearly named type, engineGenerateSeed, which is built by engineReseed.valueOf. Callers of getEntries should instead get Kotlin's standard EnumEntries, matching the other enums being moved over, so the API is readable and consistent.

Right now LocationPermissionState keeps a static $ENTRIES field. It is built once from values() through engineReseed.valueOf, and getEntries returns it typed as engineGenerateSeed. The names give no hint that this is an enum entry list. Other model enums in the package, such as NotifyRepeatability, OrderEventType and NotifyCampaignRegionType, are getting the same treatment. Enums in package o are moving from EnumEntryList to kotlin.enums.EnumEntries as well. So the clear target is EnumEntries, created with EnumEntriesKt.enumEntries(values()). I prefer that to keeping or renaming the local wrapper.

The constants and their order stay exactly as they are. The field is still built once from values(), so getEntries keeps returning the same instance. The imports switch from the o.* classes to kotlin.enums. Callers that take getEntries' return type as engineGenerateSeed probably need updating, and that still needs a look. A test should check that getEntries lists the five constants in declaration order, from authorized_always through denied. It should also check that repeated calls return the same object.